The signature repository, and the other Realm-backed repositories next to it, reach Realm and RxJava through single-letter method names such as a, b, c, d and w whose meaning is unclear. The same letter means different things depending on its arguments. Reviewers cannot tell what a query filters, sorts or returns without tracing types, and the calls probably do not match the libraries' documented API. I want these repositories to use the standard, readable Realm and RxJava calls. Storage, querying, paging, counting and deletion must behave exactly as they do now.

Today querySignatures builds a query on CommonSignatureEntity filtered by "userId" and sorted by "createDate" descending. Unless showDeleted is set, it also excludes rows whose "status" equals ModelStatus.DELETED.toString(). It then refreshes the realm and returns every match. The save paths open a realm and run an upsert inside executeInTransaction, then close the realm and compact the file with the configuration. getSignatures pages the query results through RealmDatabase.page and copies them out of the realm before closing it. countSignatures and countSignaturesByFlag return a count. findSignatures adds the "keyDetails.key.keyId" path and the same newest-first ordering. All of this happens through calls like query.a, query.b, realm.w, realm.a, Completable.c and e.b.

The problem is readability and probably API fit, not logic. One letter covers several operations. On a query, a with two strings is an equality filter, a with a field and a Sort is ordering, and a with no arguments is the count. b with two strings is a not-equal filter, while b with no arguments runs the query and returns all results. c with no arguments returns the first match. On Completable, c with no arguments is an already-finished completable and c with a lambda wraps an action. Anyone editing this file has to resolve overloads by argument type just to see what a query does. That is how a filter change could quietly become an ordering change.

I am going to rename each call to the standard API it plainly stands for, judging by its arguments and its use. That gives where, equalTo, notEqualTo, sort, findAll, findFirst and count on queries, and refresh, copyFromRealm and insertOrUpdate on realms. Realm.compactRealm takes the configuration. For RxJava it gives Completable.fromAction, Completable.complete, andThen, Single.create and onSuccess. I could add a thin helper layer over the letters, but that would only move the unclear names somewhere else. Writing against the documented API makes the code read the way the library documentation does. I am deliberately not reshaping anything. Where refresh runs, the order of close and compactRealm, mapping inside the transaction in saveSignature, and closing before unmapAll all stay as they are. I also keep the Iterable casts on copyFromRealm, so overload resolution picks the same method.

The edge cases are the overloads themselves. I need to map query.a("createDate", Sort.DESCENDING) to sort, not equalTo. The bare query.b() at the end of a chain means findAll, while query.b("status", ...) means notEqualTo. The single-object upsert r.d and the collection upsert r.a both become insertOrUpdate, the object and collection forms. In saveSignatures the no-argument Completable.c() must become complete(), so that deleteOld set to false still goes straight to the insert.

The same treatment is needed in the request, key and CA provider repositories, which use the same letters in the same way. That way the data layer reads the same throughout. queryRequestEntity's c() becomes findFirst there as well. Other files in the project probably use the same style and still need a look.

Tests should pin down behaviour, not names. One test saves signatures for two owners, some with DELETED status, and checks three things. getSignatures returns only that owner's rows, newest createDate first. Deleted rows appear only when showDeleted is true. Paging follows RealmDatabase.page. A count test checks that countSignatures matches on keyDetails.key.keyId and that countSignaturesByFlag ignores the key. A last test checks that saveSignatures with deleteOld true removes the owner's earlier rows, and with deleteOld false keeps them.